When the drawing game's picture can't be saved to the device, for example because the pictures folder is unavailable, finishing the drawing still records a path to an image that doesn't exist. The chat then offers to send a missing file. A failed save should leave nothing offered for sending.

Today saveDrawing asks ViewUtils.saveImageToDevice for a File and passes its absolute path straight to UserPreferences.setDrawnImageKeywordPath, keyed by keyword, language key and friendUid. Then it pops the back stack. The helper returns a File object even when writing fails, probably when the app's pictures directory can't be created because a plain file sits at that path. So the stored path points at nothing, and the conversation goes on to offer a send dialog for a drawing that isn't there. The simplest dependable signal I have at this call site is whether the returned file actually exists. I'll store the path only in that case and still pop the back stack either way, so the user isn't stuck on the canvas.

I'm not changing saveImageToDevice to return null or throw, because other callers may rely on its current contract, and that still needs a look. The log line keeps calling getAbsolutePath, which assumes the helper never returns null. The test in DrawingGameTest should first make the pictures path a file so the write fails, complete a drawing, and check that no dialog is showing. It should then clear that file, draw again, and check that the dialog is shown.